The shared composable holder in the app package has meaningless names. It is called ComposableSingletons, with fields lambda_1, lambda_2 and lambda_3, so nobody reading the navigation or activity code can tell what each piece of content shows. The holder and its fields should get descriptive names, and every caller should keep the same behaviour.

Today CommonContentLambda registers the "account" route with ComposableSingletons.lambda_3. That field is a single shared lambda that calls SettingsScreen(nav = null). The holder also has lambda_1, which calls AppRoot, and lambda_2, which wraps lambda_1 in NurKinoTheme. The names say nothing, so I am renaming the object to AppContent and the fields to root, themedRoot and accountDestination, after what each one draws. I am renaming rather than replacing the references with inline lambdas, because the holder's comment says callers pass the same lambda every time. Keeping these as shared instances in the same object preserves that.

The rename touches every user of the holder. In this file that means the import and the account route. Elsewhere it means AppRootContent's ACCOUNT route, MainActivity's setContent call, and the synthetic theme lambda that passes lambda_1 to NurKinoTheme. A grep for any remaining ComposableSingletons references in this package is still needed. The @JvmField on root has to stay so the Java-side caller keeps field access. A navigation test should confirm that opening "account" still shows SettingsScreen.